The game's test suites repeat the same small steps in several places. Level 1's wait for the platforms to settle is written out once in WorldTest and again as a private helper in HeroTest. Walking off level 1's right edge is written inline in j20, and again inside WorldTest's helper that also starts a new game. The check on whether the pause menu is open is spelled two different clumsy ways in LifeTest. I want each step written once and shared, so the tests read plainly and stay in step with each other.

In WorldTest, toLevelSeven calls p.newGame() and then walks the hero off level 1's right edge. It places the hero at 860, 149 and holds RIGHT until currentLevel reads 7. j20 can't use that helper. It starts its own game, reads canvas.levelChanges, and only then needs the walk, so it repeats the two walk lines inline. The fix is to take the newGame call out of the helper and leave only the walk, under a name that says what it does: walkOffLevelOne. j12 and j21 then call p.newGame() themselves before it, and j20 calls it after taking its levelChanges count. The steps each test runs stay the same for all three.

The platform-settling wait is the same condition in two places. Platform 0 rests at 144 and platform 1 at 128, both within 30 frames. HeroTest has it as a private settle(), and the platform test in WorldTest writes it out inline. I'm putting it on Player as settlePlatforms(), because both suites go through p and Player already holds helpers like this one. WorldTest keeps its own lower and upper references for the assertions that follow. The pause check gets the same treatment: a paused() method on Player that unboxes pauseMenuOpen. That replaces the mix of identity comparison with Boolean.TRUE and manual booleanValue() calls in LifeTest. While I'm in Player, I'll import the java.io stream classes instead of writing their full names.

This is a refactor of the tests only, so nothing new needs pinning down. The check is that j10, j12, j16, j20, j21, j22 and the bomb-item test pass as they did before. In j20 I need to make sure levelChanges is read after newGame and before the walk, so the changes + 1 assertion still counts only the level change.